The object browser dialog no longer builds against the shared privilege and tree-node classes. Those classes have been reshaped: grant records now use one schema/name pair instead of separate object and routine name fields, the sequence node and the permissions model's row accessor have new names, and the row-detail panel is built from different dialog state. Until this dialog catches up, users cannot open the object browser to see or edit grants. It should build again, and each category should still match grants to the tables, views, indexes, sequences, routines and packages it lists.

Today the dialog's loading method does the same thing for each object category. It fetches the grants as a list of PrivilegeSet records and builds a HashMap keyed by "schema.object". It then lists the catalog objects and looks each one up in that map to pair it with its grant. Tables, views, indexes, sequences and packages build the key from schemaName and objectName. Functions and procedures build it from schemaName and routineName. The double-click handler reads a ColumnSpec back out of permissionsModel with getRowObject and opens an ObjectRowsPanel, passing `dialog` as its second argument. A static SequenceTreeNode serves as the sequence handler.

The shared classes underneath have moved. Judging by the sibling panels, PrivilegeSet now exposes `schema` and `name`. The model's row accessor is getRowEntity, the sequence node class is SequenceNode, and the base dialog's state passed to detail panels is `mode`. ObjectListPanel has already switched from parentFrame to `mode` in the same position. So every old reference here is now a compile error, and the fix is mostly mechanical. I take the names from the peers rather than inventing new ones. The model's accessor should be getRowEntity, the same call ObjectListPanel and ObjectBrowserDialog2 now use, and there should not be a local shim.

The one place that needs real thought is the routine branches. The old code keyed functions and procedures by routineName, which was separate from objectName. The comment notes that the function lookup uses specificName, so both must hold the same value. With a single `name` field, I have to trust that the grant loader fills `name` with the routine's specific name for routine categories. If it stores the plain routine name instead, overloaded functions would stop matching and show with no grant. I still need to check MetadataQuery.listGrants, or whichever loader feeds this dialog. I'll update the comment so it refers to `name` and keeps the warning about specificName.

I considered adding helper accessors to PrivilegeSet that keep the old names, so this file would not change. I rejected that. The sibling dialogs have already moved to the new fields, and two naming schemes on one record would invite the schemaName/objectName mismatch that the ObjectListPanel comment warns about. The key must be built the same way on both sides. That is easiest to check when every caller reads the same two fields.

Behaviour should otherwise stay the same. Duplicate keys still let the last grant in the list win, as the table branch's comment says. Objects with no matching grant still get a null PrivilegeSet passed into their node. The ColumnSpec read back on double-click still supplies name, schema and getSource() for the rows panel. I should confirm that ObjectRowsPanel's constructor now takes `mode` in the second position and that SequenceNode keeps the (info, privilege, owner) constructor and a no-argument one for the static handler. Other dialogs that used the old names still need a check too. ObjectBrowserDialog2 has moved, but the remaining unshown files may not have.

A test should load grants for each category against a small fixture. It should assert that every listed object gets the grant whose schema and name match, and that an object without a grant gets null. It should also check that two grants with the same key resolve to the later one. For functions, it should cover an overloaded routine, so the key built from `name` is proven to line up with the specificName used in the lookup. The double-click path should be covered as well: it must open the rows panel with the selected row's name and schema.